Screen2's runtime glue code is hard to read and maintain. It is full of throwaway locals and temporary flags, and a few calls evaluate a list accessor and throw the result away. Examples are the boolean dance in lookupInFormEnvironment, the handled/lookupHandler variables in dispatchEvent, and the cached Procedure/ModuleMethod locals in symbolAppend. The class should read like hand-maintained Java, and every method must keep exactly the same behaviour. This includes the handler lookup, exception handling, and unregistering unbound names. Future changes to event dispatch and component initialization will then be easier to review.

The current code works, but it is full of noise. lookupInFormEnvironment computes a boolean z from whether form$Mnenvironment is null. It then tests !(z ? false : isBound(symbolName)) to decide whether to return alternate. That is a long way of saying "if the environment is null or the symbol is not bound, return alternate; otherwise get the symbol." I'll collapse it to one short-circuit condition. The null check has to stay first, so isBound is never called on a null environment. That keeps the documented promise that calls made before the body has run get alternate instead of an exception.

dispatchEvent declares lookupHandler and handled at the top. It assigns handled on every path only to return it right away. I'll rename the looked-up value to a local named handler, declared where it's used. Each branch will return true or false directly. The control flow stays the same. If the name is bound and points at this object, the handler is applied through Scheme.apply.apply2 with LList.makeList(args, 0), and the method returns true. Any Throwable is logged through androidLogForm, its stack trace is printed, it goes to processException, and the method returns false. If the name is unbound, the event is unregistered from delegation and the method returns false. The early-return branch for a bound name that points at a different object sits between these and I won't touch it.

The initialization loops have statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Deleting them assumes those accessors have no side effects beyond possibly failing on a malformed descriptor. The other accessors in the same loops already walk the same lists. The first and third loops already take caddr of the same componentInfo. So for well-formed descriptors, dropping these calls changes nothing. The one case worth a thought is the second pass, where the thunk comes from cadddr. It would fail on a short descriptor anyway, so the discarded caddr before it adds nothing. In the event-registration loop I'll also fold the temporary Pair local into a cast.

In symbolAppend, the list, Scheme.apply and strings.string$Mnappend are each copied into a local at the top and used only once. I'll inline them. The walk starts from LList.makeList(symbolArgs, 0), and string-append is applied once to the reversed name list. That removes the last use of the Procedure type, so its import goes too. A wildcard or any other use of Procedure elsewhere in the file would break compilation, so I'll confirm there is none when I build. In the static setup, nullValueMethod is just an alias for nullValueInit. I'll assign the field directly and set the source-location property on it, keeping the same frame, index 15, null name and arity 0.

I could also reshape the init loops more aggressively, for example by merging passes. I won't. The order matters: create all components, then run every property thunk, then call Initialize. The comments say this is deliberate, so that a thunk can refer to any component whatever the declaration order. This pass is only about local readability.

Tests should pin down several things. lookupInFormEnvironment returns alternate when the environment is null and when the symbol is unbound, and returns the bound value otherwise. dispatchEvent returns true when a handler runs, returns false and routes the exception through processException when the handler throws, and unregisters unbound component names. symbolAppend on a few symbols and strings yields the concatenated symbol. Components are still created, configured and initialized in the same order.